The main screen's model contract names its saved-search accessors getSearchText2 and setSearchText2. The "2" suffix means nothing and reads like a leftover. The accessors should be called plainly after the search text they hold, so the contract and its callers stay easy to read.

The contract's Model interface declares getSearchText2 and setSearchText2. MainModel implements them by reading and writing the lib file's search text for the current user id. The presenter uses them in three places. It seeds the view's search field on start. The delayed text watcher lowercases the view text with the default locale, compares it to the stored value, and saves and refreshes the current fragment only when they differ. onSearchCleared clears the model before the view, so the watcher then sees equal text and does not reload twice. Nothing in the suffix tells a reader why there would be a second search text, so I'm dropping it rather than adding a comment to explain it.

This is a pure rename. I keep every behaviour as it is, including the lowercasing, the equality check, and the clear-model-first ordering. The interface, MainModel and MainPresenter have to change together or the build breaks. I still need to check for other implementers or test mocks of the Model. Existing presenter tests should still pass: no refresh when "Pizza" is entered and "pizza" is stored, and a single refresh when the search is cleared.